Event posting and subscribing is spread across several project-local bus wrappers in com.biz.base.model: EventBus, EventDispatcher, MessageBus and i46. The game container screen still imports the local EventBus. Every component should post to, and subscribe on, greenrobot's EventBus, so that events reach their subscribers reliably.

This container file imports com.biz.base.model.EventBus for posting and registering. Its handlers, though, carry greenrobot's Subscribe and ThreadMode annotations. Other files call EventDispatcher.getDefault(), MessageBus.getDefault(), or the unclear i46.f().q(...). It is hard to tell whether all of these wrappers feed one underlying bus. If any of them keeps a separate instance, an event posted through one never reaches a subscriber registered through another. I am moving everything onto org.greenrobot.eventbus.EventBus. The annotations already belong to greenrobot, and its getDefault()/post/register/unregister API matches what the call sites use. Wrapping once more would just add a fifth layer.

In this file the fix is only an import swap, because the call sites already read EventBus.getDefault(). Classes in com.biz.base.model, such as VipManager, need an explicit greenrobot import, or the simple name would resolve to the package-local class. Once no callers remain, the local wrappers can probably be deleted. The other call sites that go unseen here still need to be checked. A test should register a subscriber and confirm it receives each posted event type, for example GameSwitchInfo and AppForegroundEvent.